The setVariable method in the setup-bed binding, like many other binding classes, matches the view model with a hard-coded variable id of 5. If the generated id ever changes, the view model silently stops binding. The match should follow the project's generated variable ids.

Today ActivitySetupBed2Binding.setVariable checks whether variableId equals the literal 5. If it does, it casts the argument to SetupBed2ViewModel, calls setViewModel and returns true. This only works while the generated id for viewModel happens to be 5. The ids are assigned when the project is built, so adding or renaming a binding variable can shift them. If that happens, the check fails quietly: setVariable returns false and the layout never gets its view model. The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR, which is the same package as the R class already imported here. The rest of the method's behaviour stays the same.

I am not swapping in a different number or adding a local constant, because either one just moves the same drift somewhere else. The same literal appears across many binding classes, and some have other literals too, such as 2 for the adapter. Each of those also needs an import where it is missing, and each stale comment that says "5" needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.